When an auction page is rebuilt, for example after a rotation, and the user's bid ended as won, lost or "looloo", the page does not show the amount the user bid. The saved bid should be read back and displayed, so the page looks the same as before it was rebuilt.

The status switch in EncheresFragment maps the server's status string onto mStatusEnchere. For "looloo", "looser" and "win" it only sets that state and does not touch mPrice. mPrice is probably filled only when a bid is placed during this session. So when the fragment is created again, such as after activity.recreate(), it has no price to put in the "our price" field (lbOurPriceValue), even though mUserProvider still holds the bid.

In each of those three branches I will also set mPrice from mUserProvider.bidValue(mDetails.getId()) / 100. The stored value looks like it is in cents, and the test expects "150 €". That is integer division, so any remainder in cents is dropped. I still need to check whether the "accepted" branches already set the price another way. I also need to confirm what bidValue returns when no bid is stored.

Alongside this, EnchereMiseFragment's endAnim should go back only if it is still added. That way, closing the bid screen by hand does not pop the auction page too.

The tests should recreate the activity on a won auction and check that the field reads "150 €". A second test should close the bid screen early and check that the user stays on the auction page.